Several methods on the reader's ReadCallback interface have names that say something other than what they do. The callback fired when a page cannot be turned carries a failure code: 1 means the content failed to load, 2 means there is no previous page, 3 means there is no next page. It is still named as if it were a direction request. The hook fired when a chapter starts loading is named like a placeholder. The hook fired on a tap during auto page turning is named like a timeout. These names mislead anyone wiring up or reading the reader, so each callback should be named for what it reports, and every caller should follow.

In the flow-style reader view, scrolling past the last page or failing a turn calls onPageTurnRequest with a status code. That can be the chapter state, the turn result, or 2 when the current page is of type 1. The view calls onPlaceholder just before pageLoader.init loads a chapter. A touch-down while isAutoTurnPageState is set calls onAutoTurnTimeout. The interface's own doc comments say what these really are: a failure code, "A chapter starts loading", and "A tap while the pages turn by themselves". The names don't match those comments, and the parameter is even called direction. I'll rename them to onTurnPageFail(code), onChapterLoading and onStopAutoTurn so each name describes the event.

This is a pure rename with no change in behaviour. I'm not touching the codes, the call conditions, or what happens around each call. The scroller abort, the pageLoaded reset and the duringScroll reset all stay exactly as they are. I could instead leave the old names and add aliases, but that keeps two names for one event on an interface with a single implementer, so it only adds confusion.

Every call site has to move together, or the build breaks. That means this view; the page-turn view's touch handler; the base view's loadPosition and its two turn-failure branches; the page-count subscriber that reports 3; the activity's next-chapter button; and the callbacks implementation, whose when block should switch on code. I'll also fix the stale comment in BaseReadView's onTouchEvent so it names onMenuHidden. No new test logic is really needed, since the compiler catches any call site I miss. If there is a test double, it should confirm that reaching the end reports 3 through onTurnPageFail, and that a tap during auto-turn reaches onStopAutoTurn.